On the change-password screen, the "forgot password" link shows its label but does nothing when tapped. A user who cannot remember their current password is stuck there. Tapping it should open the existing forgot-password flow so they can reset their password.

In ChangePasswordFragment the view setup gives changePasswordForgot its localized text from R.string.change_password_forgot. It never attaches a click listener, so the control is only decorative. The missing piece is navigation. A forgot-password screen already exists as ForgetPasswordFragment in the main view package, and it has a newInstance factory. The fragment already reaches its host through getDelegateActivity(), and addCommonFragment is probably how screens are pushed onto the common stack. So I'll set an OnClickListener on changePasswordForgot next to where its label is set, and have it push ForgetPasswordFragment.newInstance().

I'll reuse that screen rather than build a reset path inside this fragment, so there is a single flow to maintain. I also need the import for ForgetPasswordFragment. I should check how ForgetPasswordFragment behaves when it is opened from this screen instead of from its usual entry point, and what the back stack looks like once it finishes. A test should confirm that tapping the link pushes ForgetPasswordFragment and leaves the password inputs here untouched.